The live room screen has no way into several of the room's features. A viewer cannot open co-mic (lianmai) controls or apply for a seat, and cannot reach anchor PK, voice PK, the room's gift ranking, the lucky spin wheel, promotion, or the history of their game orders. The backing dialogs exist or are being written, but nothing on the room layout leads to them. The room needs a row of entry points for these features so viewers can actually use them from inside a live broadcast.

The room layout's generated binding registers a fixed set of ids in sViewsWithIds, ending with animate_spin_banner at index 22. The public constructor calls mapBindings with a count of 23, which is one past the highest index in use. The layout is gaining a container for lianmai plus text entries for lianmai apply, anchor PK, voice PK, ranking, lucky spin, promotion and order history. Each needs an id-to-index entry and a typed field in the binding so the room code can set click listeners that open the matching dialog, for example LianmaiInteractiveDialog, LoadRankingDialog.getDialogLoadRanking, LuckySpinWheelDialogFragment and HisSelectDialog.

I am putting the new views at indices 60 through 67, not 23 onward. That means the bindings array has to be sized past 67, so I set the mapBindings count to 100. Any size above 67 would work. Each new index gets a cast of the right type, LinearLayout for ll_lianmai and TextView for the rest, and the arguments are appended in the same order as the new fields in the parent LayoutLiveRoomBinding constructor. That base class has to be updated to match, and so does the layout XML that declares these ids. An ordering mismatch would put views into the wrong fields, or fail the casts at runtime.

Indices 23 to 59 stay unused and null, which is harmless. A test should inflate the layout and check that each of the eight new fields is non-null and has the expected type. It should also check that the existing fields, such as the one at bindings[13], are still bound correctly.